In the dining room, a tap just beside the shop button still opens the shop, even though the button is drawn smaller than its full size. Taps that miss the button as the player sees it should do nothing. Otherwise stray taps near the corner open the shop by accident.

The shop button is shown at 0.9 scale. Its hit area probably still covers the full unscaled bounds, so a point just outside the drawn edge falls inside the touch region and opens the Shop group. I need to find where the button's scale is set and where its hit test runs. Then I can make the touchable area match what is drawn, by scaling the bounds or by checking hits in the scaled local space. Simply nudging the button's position would not fix the mismatch. Other buttons set to a scale below 1 probably have the same problem and need a look, as does any hover or press state that uses the same bounds.

For the test, I extend the existing dining-room flow in DiningAreaScreenTest. After the banner passes, I tap at 690, 400, a point that should lie beside the scaled button, and play half a second. Then I assert that dining.Shop has no parent, so the shop never opened. After that, the walk to the cooking area goes on as before, which shows that the rest of the screen still responds.